In the profile screen's group-loading code, the variables that build the "fields" request parameter have misleading names. The list of field names and the builder that joins them are named as though they hold URLs, which confuses anyone reading or changing the request. Rename them so they say what they hold. The request that gets sent must stay exactly the same.

In loadUserGroups, an ArrayList named urlString holds field names such as rec_topic_count, like_topic_count, user and join_groups. A StringBuilder named urls joins them with leading commas, and urls.substring(1) becomes the "fields" parameter next to start "0" and count "20". Neither variable holds a URL. The method also takes a real url parameter, which it passes to HttpUtils.getWithParams, so the names invite confusion between that URL and the field list. I rename the list to fieldNames, the builder to fields, and the loop variable from str to field.

This is a pure rename inside one method. The same eight entries go in, in the same order, joined the same way. The substring(1) call still drops the leading comma, so the "fields" value matches the existing comment. I keep the StringBuilder loop rather than switching to a join helper, so the output and the supported API level do not change. The variables are local, so nothing else in the project needs updating. A test, if one exists, should assert that the request for this method carries exactly the comma-separated field string with no leading comma, along with start 0 and count 20.